Updating the push notification for a matching message type currently relies on Notification.setLatestEventInfo, which newer Android SDKs have removed, so the class fails to compile against them. The notification should still show the new title, text and tap action without that call.

In NotificationControler, when a stored notifycationMode's geTuiModelMsg.pushType equals msgType, the code mutates the existing notificationMsg in place through setLatestEventInfo, passing mContext, title, content and pendingIntentMsg. It then clears sound and derives showId from the hash of msgType. setLatestEventInfo was deprecated long ago and is gone from recent SDKs, so this is the blocker. Building a fresh notification from scratch would discard whatever icon, flags or extras were set up when notificationMsg was first created. Instead I use Notification.Builder.recoverBuilder with mContext and the existing notification. That starts from the current state. I then set the content title, text and intent and build.

Because build() returns a new object, I reassign notifycationMode.notificationMsg. The following sound = null line then acts on the rebuilt instance. That ordering must stay. recoverBuilder needs API 24, so the project's minSdk probably needs a look or a version guard. A test should check that after an update the posted notification carries the new title, content and pendingIntentMsg, keeps its original icon, and has no sound.